The area widening in DomainItem doesn't match DataPopedom. With aaa020flag "1", DomainItem picks its aaa020 "like" prefix from the code's trailing zeros or "root". DataPopedom derives the prefix from the area's level, as getRWFlag does. The same right should produce the same area condition on both paths.

DomainItem's aaa020 branch picks the prefix length from suffixes: nothing for a value ending in "root", 2 for "0000", 4 for "00", otherwise 6. DataPopedom instead takes levelOf(aaa020) * 2 characters, and its comment ties this to getRWFlag, so "370100" becomes "3701%". Wherever levelOf judges a code differently from the suffix rule, the two builders widen the same right to different areas. That expression is also copied in many places in DataPopedom, some with a null-or-empty guard that yields null. I'll put it in one public static helper in DataPopedom and call it from every one of those sites and from DomainItem. I'm not patching DomainItem's suffix rule instead, because that would leave two definitions that can drift apart again.

In DomainItem the helper returns null for an empty or null value, so the following replace call would fail. The old substring would also fail on an empty value. Whether value can be empty there, and how levelOf handles "root", still needs a look. A test should check that for codes at each level, DomainItem and DataPopedom produce the same like-prefix, for example "3701" for "370100".